The Flutter bridge that forwards channel calls to native bridge handlers still calls the logger and the Flutter activity manager by their old, unclear member names: `MasterLog.m` and `FlutterActivityManager.instance`. The rest of the Flutter integration now uses readable names, such as `MasterLog.i` and `FlutterActivityManager.INSTANCE`. The bridge has to follow, so the module builds against a single consistent API. The outcome should be the same as today. Each incoming call's arguments are still logged, and handlers still receive the current foreground activity, the `clazz` and `method` strings, and the parsed params.

Both entry points in the bridge follow the same steps today. The event-style handler and `handleInvocation` each log "arguments:" plus the raw call arguments through `MasterLog.m`. Each re-parses `params` into a fresh fastjson `Map`. Each then calls `handleBridgeMessage` with `FlutterActivityManager.instance.getCurrentActivity()`. The name `m` says nothing about the log level, and the lowercase `instance` field is out of step with the other Flutter code. `FlutterConfigInit` is moving its `registerLifecycleCallbacks` call to `FlutterActivityManager.INSTANCE` and its log calls to `MasterLog.i`. `FlutterPageManager` is moving from `Companion.finishActivitiesAtPath` to `INSTANCE`. If the bridge keeps the old names, it probably stops compiling, or it keeps the odd names alive for this one caller.

I am changing the references in place: `MasterLog.i` for the two argument logs and `FlutterActivityManager.INSTANCE` for both `getCurrentActivity()` lookups. I am not adding compatibility aliases on the shared types. Two names for the same singleton or log call invite drift, and the number of callers is small enough to update directly. I am keeping the call sites otherwise untouched on purpose. The event handler still sends no MethodChannel reply and does not catch exceptions. `handleInvocation` still parses params inside its try block. A missing clazz or method still arrives as the string "null". None of that is in scope here.

I still need to search the project for any other uses of `MasterLog.m` or `FlutterActivityManager.instance` outside the files being touched. A test should pin down four things for both entry points:
- the arguments are logged;
- `handleBridgeMessage` receives the current activity from the manager;
- the `clazz` and `method` values arrive unchanged, including the "null" string case;
- a bad params value in `handleInvocation` is still caught rather than thrown.